The logging calls in the card-swiping probe screen use an unclear single-letter method, `Timber.b`, which does not match the debug-level call the rest of the app expects from Timber. The login, search presenters and level screen have the same kind of unclear calls. These calls should be ordinary debug-level logs: card measurement, appear, disappear, drag, swipe, cancel and rewind. That way the code builds against the real logging API and the messages show up at debug level during development. No screen should behave differently otherwise.

Every diagnostic line in `ProbeFragment` goes through `Timber.b(...)`. That covers the pre-draw callback that logs `cardMeasuredHeight` before `cardStackAdapter.setSelectedPosition` and `loadData(true)`. It also covers each card-stack callback: `onCardDisappeared`, `onCardDragging` for left and right, `onCardSwiped`, `onCardCanceled`, `onCardAppeared` and `onCardRewound`. Each one logs a message prefixed with `$TAG`, some with the current `cardManager.topPosition` against `cardStackAdapter.itemCount`. The logging is only a side note; the real work is `loadMoreIfNeeded()`, the fade animations and `setIndicatorPlaying`.

The problem is the method name itself. As far as I know, Timber exposes debug logging as `d`, so `b` is an unclear name that probably does not resolve to the intended level. The same pattern runs through other files. `OneClickLoginActivity` calls `Timber.b` and `LogUtils.a`. The search presenters call `Timber.b` in their request-error handlers. `MyLevelActivity` uses single-letter names for `GlideImageLoader` and for the refresh-listener overrides. I fix this file as part of that sweep so the project speaks the library's real API everywhere.

I map each `Timber.b` to `Timber.d` and keep the message strings exactly as they are. These are development traces of card state and gestures, not warnings or errors. Choosing `i` or `w` would change how noisy they are in release trees, and wrapping them in a helper would add indirection for no gain. A one-to-one rename keeps the intent readable and leaves the control flow untouched.

The edge cases are small. The Kotlin calls here use string templates, so there is no format-argument mismatch to worry about. In the Java presenters the `"%s%s"` form with two arguments carries over unchanged to `d`. I must not touch anything around the logs. That includes the `!measured` guard and `unregisterPreDraw()`, the `Direction.Left`/`Direction.Right` branches, and the `hideAnimator?.cancel()` in `onCardCanceled`. The other files need their matching renames in the same change, or the build stays broken elsewhere. I still need to look through the remaining sources for other `Timber.b` or single-letter logger calls.

For checking, the main thing to confirm is that the module compiles against the logging library with no unresolved `b` calls left. There are no unit tests for log output here, so I'll verify by running the probe screen in a debug build. A drag should print the left or right message, a swipe should log its direction, and a cancel or rewind should log its own line. Card loading and like/dislike reporting should behave exactly as before.